FlagResetter and its sibling callbacks implement the project's own ValueSupplier interface. Compose and other Kotlin callers expect the standard Kotlin no-argument function type. So these resetters can't be handed straight to code wanting a `() -> Any?` lambda. They should be usable as ordinary Kotlin zero-argument functions.

Today FlagResetter implements ValueSupplier and does its work in get(). It reads mode, visibleFlag and enabledFlag, and depending on the mode it writes the pair of MutableStates, sometimes only when no work is in progress. That behaviour is fine. The problem is the interface. Anything expecting a Kotlin Function0 can't accept it without an adapter. I could wrap it at each call site, but the same mismatch sits in ResetStateAction, VisibilityToggle, CategoryNameAction, DeferredValue and other callbacks. Moving all of them to Function0 at once is cleaner than piling up wrappers.

For this class I implement Function0 and rename get() to invoke(), leaving the body untouched. I also import kotlin.Unit, since the branches should now return Unit.INSTANCE rather than the local UnitValue. Every caller that still casts to ValueSupplier and calls get() has to switch over, as DeferredValue does. Tests should check that each mode writes the same flag values through invoke() as before.